Checks for an empty exam code or sub-exam code compare strings by reference, not by content. A blank code read from storage or built at runtime can go undetected. The saved-exam fallback and the SQL clause for sub-exams then behave wrongly. Empty checks should depend on the string's content.

Today `resolveExam` decides whether the saved exam is unset with `savedExam.s2_ExamCode == ""`. `buildSubExamClause` tests `currentExam.s3_SubExamCode == ""` the same way. In Java that compares references, so it only holds when the field points at the interned literal. An empty string that comes from preferences, parsing or concatenation is probably a different object. Then `resolveExam` returns the stale saved exam instead of saving the current one. `buildSubExamClause` also appends `AND s3_SubExamCode=''`, which matches only rows whose sub-exam code is empty. The model classes' `isEmpty` methods share this flaw, so I am fixing them too. `PartQuestModel` and `DataVersionServerModel` are among them, and other files still need a look.

I am using `"".equals(field)` rather than `field.isEmpty()`. It keeps the same meaning and also tolerates null, which would otherwise throw. A null field still counts as non-empty, so that semantics stays as it is. A test should create the empty string at runtime, for example with `new String("")`, and assert that both methods treat it as empty.